In the popular-science article list, searching and then scrolling for more loses the search. Later pages are requested without the keyword, so unrelated articles get mixed into the results. Keywords with spaces, ampersands or non-ASCII text such as Chinese go into the URL raw, so the query can break or lose its meaning. When a page request fails outright, the page counter stays raised, and the next load-more skips a page. A search should hold across every page until the list is refreshed, any keyword should reach the server intact, and failed loads should be retried rather than skipped.

Right now CopticFragment keeps only a page counter. getData always requests "api/v1/science/get?page=" with no keyword at all. The search path sets page to 1, clears articlelist and requests page 1 with "&keyword=" plus the raw content. After that, load-more goes through getData, so page 2 and later belong to the unfiltered feed. The keyword is also pasted into the URL unencoded. The page comment says page is lowered again when a page comes back empty or with status false. There is a failure handler that calls onLoad, but it does not lower the page, so a network error leaves the counter one page ahead.

I'll hold the search in a field, keyword, starting as an empty string. The search path sets it from content, getData always sends it, and getLastData resets it to "" along with page = 1, so pull-to-refresh goes back to the unfiltered feed. That keeps a single request path instead of giving getData a keyword argument every caller must thread through. Sending "&keyword=" with an empty value matches what the search path already does, and the unfiltered request in getLastData now sends the same thing. I still need to check that the endpoint treats an empty keyword as no filter. Both URLs should wrap the keyword in Uri.encode so spaces, '&' and CJK text arrive as one parameter.

For failures, JsonHttpResponseHandler has a JSON-error overload of onFailure and a String-response overload. A non-JSON error body or a plain network error probably reaches only the String one. I'll do onLoad and page-- in both. A failure on page 1 drops page to 0, but a refresh or a new search resets it to 1.

The other list fragments (hospital, doctor, specialty articles) have the same problems, except that specialty articles already sends its keyword with every page, and should get the same treatment so they behave alike. A test should check three things. A search followed by load-more requests page 2 with the same encoded keyword. Refresh clears the keyword. A failed load-more is followed by a request for the same page number.